Several problems in the image grid. Tapping an image that is already picked opens the multi-image picker, just as the add button does. Images whose address starts with https:// are handled as local files and not loaded from the network. Whether the last cell is the add button depends on how many entries there are, not on whether that entry is the empty placeholder. Only the add button should open the picker, and https images should load like http ones.

Right now `getView` treats the last cell as the add button whenever `mImages.size() < 8`. That ties the button to a count, not to what the entry is. The list probably carries an empty placeholder at the end when there is room, so the reliable test is `StringUtils.isEmpty(mImages.get(i))`. With 8 images there is no placeholder, so the last cell falls through to the normal image path with its delete button. The click listener on `iv_img` starts `MultiImageSelector` unconditionally, which is why tapping a real image opens the picker. I'll wrap that call in the same empty-entry check. That keeps the rest of the builder chain, including `count(8 - getRealCount())`, as it is, and avoids moving the listener into the add-button branch. In `showAndUploadImage`, only "http://" counts as remote, so an https URL goes the local-file route. I'll accept both prefixes, matching what `ImageUploadHost.AddItem` and `ImageSingleUploadHost.SetItem` need.

A test should cover four cases. With seven images plus an empty entry, the last cell shows the add icon and no delete button. With eight real images, every cell shows its image. Tapping an image does not open the picker, and tapping the add cell does. An https path goes through Picasso's network load.